The scene store tests leave things behind when they finish. Each test builds a SceneShopActivity and never takes it down, and the system property that points the app at the stub server is still set after the test ends. Later tests in the same process can then pick up a live activity or a stale server address and fail in ways that depend on test order. Each test should clean up after itself so the suite gives the same result whatever order it runs in.

Right now both store tests call Robolectric.buildActivity(SceneShopActivity.class).setup().get() and keep only the activity. The controller is thrown away, so tearDown has no way to drive the activity through pause, stop and destroy. All tearDown does is stop the StubServer. setUp probably sets the ServerAddress.PROPERTY system property to the stub's address, but nothing clears it, and system properties last for the whole JVM. The MJSceneTest change makes the same point about shared state: some objects live for the whole test process, so every test has to undo what it set up.

I'll keep the ActivityController in a field, set by a small helper that builds and sets up the activity. Both tests will use the helper instead of repeating the builder call. In tearDown I call pause().stop().destroy() on the controller, guarded by a null check for tests that never start the store. After stopping the server I clear ServerAddress.PROPERTY. I tear the activity down before stopping the server so that anything the activity does while shutting down still has a server to reach. I could have destroyed the activity inside each test body, but then a failed assertion would skip the cleanup. tearDown runs either way. To check the fix, the two tests should pass when run alone, in either order, and next to the other scene tests.